Several classes still resolve their own Class objects, or well-known library types, by looking up a hard-coded fully qualified name at runtime and caching the result in a hand-written static field. The context singletons, the init servlet, the service locator and the locator manager all do this. The name strings can silently drift from the real package if a class moves, and the ternary idiom hides simple logic. I want these references expressed directly as compile-checked class literals, with the same logging and locking behaviour.

In NoahAppCommonContexton the logger is built from a ternary. If the static field commonContextClass is null, the ternary calls loadClass with the string "com.velsaza.noah.app.lwc.core.context.support.NoahAppCommonContexton", stores the result and uses it. getInstance does the same thing again to choose its monitor. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is a long way of saying NoahAppCommonContexton.class. A class literal names the same object, because the string names this very class and it is already loaded while its own static initializer runs. So the logger category and the lock object do not change. Keeping the lazy field but simplifying it would still leave a hand-typed package string that the compiler never checks, so I replace it with the literal. Then I drop the commonContextClass field and the loadClass helper, since nothing else in this file uses them. Both are package-private, so I still need to check that nothing else in the package calls them.

The same idiom appears in NoahCoreContexton, NoahInitServlet (for NoahInitializerConfig), ServiceLocator (EJBHome, EJBLocalHome, the JMS and connector types) and LocatorManager. I change them together so the pattern goes away everywhere. Those files may need imports for the types they now name directly. A test should check that getInstance still returns the same instance across repeated and concurrent calls, and that the logger category stays the class's fully qualified name.